Any subclass of AsyncCommand probably fails as soon as it is created, or its public `trigger` cannot be used, because `trigger` claims to be a Deferred while the object behind it is a state flow. `trigger` should expose that same object as a read-only view of its real kind, so callers can observe it.

The `trigger` field is initialised by casting `_trigger` to a raw Deferred and exposing it as `Deferred<Unit>`. The imports of MutableStateFlow and StateFlowKt suggest that `_trigger` is probably a MutableStateFlow created through StateFlowKt, which does not implement Deferred. That cast would then fail at construction with a ClassCastException, or at best hand callers a type whose `await` means nothing here. The doc comment asks for a read-only view of the same object rather than a copy. Typing the field as StateFlow<Unit> and assigning `_trigger` directly gives exactly that, since a MutableStateFlow is a StateFlow. No cast and no wrapper are needed, and callers cannot emit into it.

I still need to check the declaration of `_trigger` to confirm its type. Any code that treats `trigger` as a Deferred, for example by awaiting it, has to switch to reading or collecting the flow. A test should construct a concrete subclass without throwing, confirm that `trigger` is the same instance as `_trigger`, and confirm that a value set on `_trigger` is observed through `trigger`.